The network client for the auth and push calls is hard to read and maintain. Its imports, builder calls and reactive operators use short, unclear names like b0, u.b, h_2, I5 and a4, so nobody can tell which converter, call adapter or schedulers are in use without a debugger. The same holds for the AuthApi interface it builds. I want this client expressed through the ordinary public Retrofit and RxJava 2 API, with Observable as the return type, and with the same requests and threading as today, so reviews and future changes are practical.

Today ApiClient builds its AuthApi through a builder reached via u.b(). It chains j(client), c(BASE_URL), b(...) for the converter, a(h_2.d()) for the call adapter, then f().g(AuthApi.class). requestAuth, pushSingle and pushSingleV2 each return b0 and apply I5(i.a.f1.b.c()) and a4(i.a.s0.d.a.c()). From how they are used I read these as the Retrofit builder, the RxJava 2 call adapter and subscribeOn/observeOn with the io and Android main-thread schedulers, but the names themselves say nothing. That makes the file opaque, and that is the whole problem.

My plan is to write each piece under its public name. That means Retrofit.Builder with client, baseUrl, addConverterFactory with the Gson converter, addCallAdapterFactory with RxJava2CallAdapterFactory, then build and create. The three methods return io.reactivex.Observable and use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I considered keeping the short names and adding comments. That would leave the next reader guessing whether a comment still matches the call, so spelling out the real API is better.

The risky part is getting the mapping right. The converter chosen is probably Gson, and a wrong guess would change how bodies are serialized. The call adapter has to match the Observable package. RxJava 2's io.reactivex pairs with RxJava2CallAdapterFactory, even though some other screens use rxjava3 types, and the two must not be mixed here. The AuthApi interface changes together with this file. Its annotations become POST, Path, Header and Body, and its return types become Observable, or the client and interface will not compile. Callers that hold the b0 type probably need a look as well.

A test should pin down the behaviour that stays the same. requestAuth should post to v1/{appid}/auth_sign with the app id in the path. pushSingle and pushSingleV2 should both post to v1/{appid}/push_single with the authtoken header and their own body models. Results should be delivered on the main thread after subscribing on the io scheduler. A check that the JSON body matches what the server accepts would catch a wrong converter.